The MostPeopleBuyFragment still calls fragment framework methods through short, unclear names like x0 and N() instead of the standard onCreateView and getResources(). Replace them with the standard framework names, so the list screen reads clearly and stays consistent with the other fragments being cleaned up the same way.

Right now MostPeopleBuyFragment overrides a method named x0 to inflate fragment_most_people_buy_list, find rl_nodata and set up the list. Its adapter stripes rows by calling N().getColor(R.color.map_tab_color_selected) for even positions and Color.WHITE for odd ones. The names x0 and N are unclear. From the signature and the way they are used they match onCreateView and getResources, and the sibling fragments (RecentBuyFragment, LayoutFragment, EInvoiceQuestionFragment, MemberCardFragment) are getting the same renames. I only rename; inflation, the no-data view lookup and the striping logic stay the same.

One thing I need to confirm is that BaseFragment really exposes onCreateView with this signature. If it does not, the @Override breaks or the method is never called and the screen comes up blank. Any other call sites of N() or x0 in this class probably need the same treatment. A test should check that the view inflates and that even rows get the selected tab colour.